The page list is broken for folder rows and has drifted from its row layout. A folder row shows the folder's content as its title instead of its name, unlike the page-order editing screen, which already shows the name. The list-item layout's view IDs have also changed, so the adapter must bind to the current views or the page list will not build. I want folder rows to show their names. I want every row button and the long press to keep triggering the right action for pages and folders, with check-mode behaviour unchanged.

Today the adapter binds each row through ListItemPageBinding using field names such as clipImage, titleText, contentText, updateDateText, updateDateTitle, menuButton, deleteButton, editButton, previewButton, rubyButton, shareButton and folderMoveButton. The row layout now exposes clip, tvTitle, tvContent, tvUpdatedate, tvUpdatedateTitle, btnMenu, btnDelete, btnEdit, btnPreview, btnRuby, btnShare and btnFolderMove. PageOrderEditAdapter inflates the same binding, so it needs the same renames. The adapter must move to the new names wherever it touches the binding, including the local copy of the menu button that each click uses as its popup anchor.

The visible bug is in the Folder branch. It writes item.folder.content into the title text, while the order-edit adapter uses item.folder.name. A folder's name is what the user expects to see, so the title should come from name. The content text stays empty and hidden for folders, which overrides the detail setting applied earlier in the bind.

The click wiring is uneven. The folder-move button gets a single listener before the `when`, which calls moveFolder(item) for both pages and folders. Preview, ruby, share and menu each get their own inline lambda in the Page branch, and the long press is another lambda that calls toggleSelection and returns true. I want to route these through small listener classes, one for pages, one for folders and one for the long press. The page and folder classes each hold the adapter, the item and an action code, and the long-press class holds the adapter, the holder and the item, so each branch then reads as one call per button. The code suggests the other route of keeping the lambdas and only renaming fields. I prefer a single dispatch point per item type, because moving folder-move into each branch makes the per-type behaviour explicit. Delete and edit stay as plain lambdas, since they already behave the same for both types.

Several edge cases need care. The action codes are per class: for pages, 0 opens the menu and 2, 3, 4 and 5 drive folder-move, preview, ruby and share; for folders, 1 is folder-move and 2 is the menu. I still need to check that the listener classes map these numbers to moveFolder, preview, convertRubi, share and openMenu as intended, and that openMenu still gets the row's btnMenu as its anchor. Holders are recycled, so every branch must reset visibility and listeners. The folder-move button now gets a listener in both branches, which keeps that true. In check mode the long-click listener must still be cleared to null rather than left in place.

Other code has to move with this. The fragments that build PageListAdapter appear to be shifting to new constructor parameter names; the search fragment already passes delete, edit, open, openMenu taking item then view, and a single-item moveFolder. The page-list fragment also loosens visibility on its binding and view model, which the new listener helpers probably rely on. The listener classes need access to the adapter's callbacks and to toggleSelection, so those may need to be reachable from outside the class.

A test should check that a folder row's title shows folder.name and that its content text is gone. It should check that each button on a page row fires the matching callback with that item, and that each of the four folder-row buttons does the same. It should also check that a long press outside check mode toggles selection, and that in check mode no long-click listener is attached.